The cart page contract imports MediatorLiveData and MutableLiveData under the one-letter aliases r and t, so fields like overlayData and subtitleData read as opaque types. Readers should see the real lifecycle types at a glance. The same aliasing in related view models and contracts should be cleaned up too.

Today CartPageView imports androidx.lifecycle.MediatorLiveData as r and MutableLiveData as t. As a result, overlayData is declared as t<NitroOverlayData> and subtitleData as r<ZTextData?>. The aliases change nothing at runtime; they only hide the types. Someone reading the interface has to scroll to the imports to learn that subtitleData is a MediatorLiveData. The same r/t/u/d0 aliases turn up in the other cart view, the edition contracts, the form and address view models, and the loading-reset observer, so I'll fix them all in one pass rather than leave the styles mixed.

I'm dropping the aliases and using the plain names. The types are identical, so implementers of CartPageView don't have to change. I still need to check that no file relies on r or t without importing them and that nothing else uses those letters as a name. Compiling the module is the real check. One more thing: the EditionScreenContract KDoc still refers to "the r type", and it probably needs rewording.